In the adapter's follow-state binding, the cached follow record is held in a local called `item`. In a list adapter that reads as the row's own data, which confuses readers. It should have a clear name, with follow behaviour unchanged.

Right now the binding code asks `MainApplication.getIsFollowObj(obj.MemberID)` for a cached `ApiTimeObject`. If that record exists and its `lastTime` is greater than or equal to `obj.FollowTime`, its `lastIsValue` overwrites `obj.IsFollow`. The logic is fine. The trouble is the name: in a recycler adapter, `item` usually means the bound element, and here that element is `obj`. A reader can easily take the cached record for the row itself. Depending on the rest of the class, `item` may also shadow another name, which still needs a check.

I'll rename the local to `apiFollow` so it's clear it is the cached follow state from the API, and leave every comparison alone. The `>=` stays, so equal times still favour the cache, which is what the comment above it says. This is only a rename, so there's nothing new to test. Existing checks on the cache-versus-item precedence, including the equal-time case, should pass as they are.